When I tap a contact in the contacts list, the detail screen should open in the right mode. A student should show the student view and a teacher the teacher view. Right now the value sent to that screen depends on local codes in the list, which can disagree with what the detail screen expects.

When a contact is tapped, ContactsActivity builds an Intent and puts an "i" extra holding its own string constants. TYPE_INFO ("0") goes with TYPE_STUDENT and TYPE_SELECT ("1") goes with TYPE_TEACHER. The receiving screen, probably ContactInfoActivity, reads that extra to pick its mode. Having two activities each define what those codes mean is fragile. If ContactInfoActivity compares against its own values, the mode can silently flip or fail to match.

I'll have the sender use ContactInfoActivity.TYPE_STUDENT and ContactInfoActivity.TYPE_TEACHER directly, so the receiver owns the contract. Then I'll delete the local TYPE_SELECT and TYPE_INFO. I still need to check that those constants exist in ContactInfoActivity, that their type matches how "i" is read there (String or int extra), and that nothing else references the deleted constants. A test should tap a student and then a teacher and assert the extra equals the matching ContactInfoActivity constant.